Entering a voice room no longer compiles: the entry response still reads the room bean's host through a getHost() call that no longer resolves. The build must work again, and an owner who enters their own room must still rejoin as host.

Today the response checks that the bean is non-null and has a non-empty imRoomId. It then compares bean.getHost()?.id with CacheUtil.getUserId(). On a match it sets the click-float flag on Global and calls VoiceRoomAnchorActivity.enterRoom with the room id, the host's avatar, the IM room id, the IM id and the theme. The room bean's host is probably now a Kotlin property. Kotlin does not let callers invoke such a getter by its getHost name, so both call sites fail to resolve.

I'll read the host as a property in both places. I won't add an explicit getHost() to the bean, because it would clash with the getter Kotlin already generates. The null-safe access stays, so the comparison and the avatar passed on behave as before. Other callers of getHost() on this bean still need a look. A test should pin down two cases: a host whose id matches the current user opens the anchor screen with that host's avatar, and a different host does not.